The listener that runs when the splash screen's remote config fetch completes is hard to read and maintain. Its interface, parameter and config types, and the calls it makes are all unclear short names such as c.h.b.e.i.d_2, task.o(), remoteConfig.a(), d() and l.l.b.d_2.e(). Nobody can tell from the code that it implements a Play services completion callback or activates Firebase Remote Config. It should be written against the public Firebase, Play services and Kotlin runtime APIs under their real names, with no change in behaviour: the interstitial flag is still saved under "InterstitialAd".

Today SplashCompleteListener implements c.h.b.e.i.d_2 and overrides a(task). It null-checks the activity and the task. If task.o() is true, it calls a() on the activity's remoteConfig. It then reads d(Globals.interstitialKey), compares the result with the exact string "true", and writes that boolean to the preferences editor under "InterstitialAd". When the task is not true, nothing is stored. The comments do not say what o(), a() and d() mean: success, activation, and a string lookup. The names hide it.

I'll make the class implement OnCompleteListener<Void> with onComplete(Task<Void>). The guard becomes isSuccessful(), and the calls become activate() and getString() on a FirebaseRemoteConfig. The checks move to Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which replace l.l.b.d_2.e, c and a. I prefer this to wrapping the unclear types behind local aliases, because the other listeners in this package are getting the same treatment. AppStatusResetTask already switches d_2.e to Intrinsics, and SplashFullScreenListener moves to AdListener with onAdLoaded, onAdClosed and onAdOpened. One consistent vocabulary across the package is the point. The key lookup should use Globals.showInterstitialKey. I still need to confirm that Globals exposes it under that name and that no caller uses the old interstitialKey.

Behaviour has to stay identical. A null remoteConfig still throws through checkNotNull. Any remote value other than exactly "true", including "TRUE" or "1", still stores false. An unsuccessful task still writes nothing. The activity references inside the method stay as they are. Other files are moving SplashActivity's mContext to context, so I should check that SplashActivity's remoteConfig field really is typed as FirebaseRemoteConfig and that its completion registration accepts this listener as an OnCompleteListener<Void>.

A test should cover three cases. A successful task whose config returns "true" leaves "InterstitialAd" true. A successful task with any other string leaves it false. A failed task leaves the preference untouched and never calls activate().